BleScanner2 no longer fits the reworked scanner base class. It still reads lock service UUIDs from a separate service registry, and it posts to its own task scheduler. Its stopScan also returns a boolean, which the base now declares as returning nothing. It needs to compile again, and to take its UUIDs from the scan configuration it was given, like the other scanners.

Right now BleScanner2 walks serviceRegistry.lockServiceCodeUuids() to find the lock services whose service UUID matches the advertised one. For each match it calls taskScheduler.removePending with a new SessionTask. The new BaseBleScanner takes a worker and a scanConfig in its constructor and exposes them through getWorker() and getScanConfig(). ScanConfiguration now provides lockServiceCodeUuids() itself, keyed by code. So the scanner should read from its own configuration and not from a registry that may not match it. The base declares abstract stopScan() with no return value, and it wraps that call in stopScanNow(), which returns true. The override therefore has to become void, and its trailing return true goes away. The try/catch around the adapter call stays as it is.

I'm using the base accessors instead of keeping private copies of the registry and scheduler. That keeps one source of truth, and BleScanner3 already calls getWorker(). Any callers that used stopScan's boolean probably need to call stopScanNow instead, which I still need to check. A test should feed an advertisement whose UUID matches the configured lock service code and check that a SessionTask reaches the worker. It should also check that a UUID that doesn't match leaves the worker untouched.